The login dialog sets up its window and wires its button using raw numeric literals: a feature code, a soft-input mode, and a hard-coded resource ID on the click binding. Nobody can tell what they mean. A hard-coded resource ID can also silently point at the wrong view whenever resources are regenerated. Replace these with their named equivalents, without changing behavior.

Right now `onCreateDialog` calls `requestFeature(1)`, the login handler is bound with `@OnClick(2131296538)`, and the view setup ends with `setSoftInputMode(4)`. For the window calls, the literals match framework constants. `1` is `Window.FEATURE_NO_TITLE` and `4` is `WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE`. Swapping in the names compiles to the same values, so dropping the title bar and showing the keyboard with focus on the host field both stay the same. I need imports for `Window` and `WindowManager`.

The button ID is the riskier case. An integer baked into an annotation is tied to one build's generated R class. If resources shift, the binding can end up on a different view, or on none, with no error. I'll use `R.id.login_btn`. It's a compile-time constant, so it is still valid in the annotation. I should confirm that `login_btn` is the button's ID in the layout this dialog inflates and that `R` resolves from this file. A quick check that tapping the login button still calls `onLoginBtnClick` covers the only real behavioral risk.